The share sheet in this file identifies its menu type and every item with bare numbers: menu type 2 and items 1 to 6. The sign-in callback elsewhere uses bare 9 and 10 the same way. Nobody can tell from reading the code that 1 means WeChat Moments or that 6 means copy link. The dialog's numbering can also drift out of step with its callers without anyone noticing. I want these values to have readable names that come from the dialog itself. Every tap must still reach the same platform it reaches today.

Both dialog entry points here build a CustomDialog with an empty title, the literal 2 as the menu type, and an OnActionSheetItemClick callback. That callback switches on the tapped index. In the url-based showShareDialog, index 1 goes to WechatMoments with the edit page, 2 to Wechat silently, 3 to SinaWeibo, 4 to QQ and 5 to QZone silently. Index 6 copies the url to the clipboard. The ShareObject variant uses the same indices but pulls a per-platform ShareItem and shows "分享失败" when it is null. Elsewhere, a sign-in callback compares the item against 9 to call requestSign and against 10 to call refreshSignState.

The trouble is that the numbers only mean something inside CustomDialog, and nothing at the call sites ties them back to it. The existing comments already have to explain oddities, such as index 1 reading getWxfriend yet sharing to WechatMoments. That explanation is harder to follow when the reader has to map numbers to platforms in their head. The dialog defines the numbering, so the names belong on the dialog. That way it and its callers read from one source.

So CustomDialog needs public static final int constants for the menu type and for each item id. I still need to check whether it already has any such constants before adding new ones. The names I plan to use are MENU_SHARE for 2; SHARE_WEIXINFRIEND, SHARE_WEIXIN, SHARE_WEIBO, SHARE_QQ, SHARE_QZONE and SHARE_LINK for 1 to 6; and SIGNING and SIGN_CLOSE for 9 and 10. They have to be compile-time constants, because Java only accepts those as case labels. I could use an enum instead, but then the callback signature and the dialog's internals would have to change. The int interface stays as it is, so this remains a naming change with no behaviour change.

The main risk is a value slipping. Each constant must equal the literal it replaces. I will check them against how CustomDialog assigns ids when it builds its items, not only against these call sites. If SHARE_WEIXINFRIEND and SHARE_WEIXIN were swapped, the Moments and Wechat branches would swap without any error. I am keeping the existing comments, including the warning that changing the getWxfriend and getWxquan pairing on one side alone swaps content between platforms. I am rewording that comment to use the new names. The behaviour itself does not move. That includes showContentEdit per platform, the releaseDialog call before each action, the null-ShareItem toast, and copy link doing nothing silently on an empty url.

Other callers need the same treatment so the magic numbers don't survive in some places. In the sign-in fragment I am comparing against SIGNING and SIGN_CLOSE. I am also renaming its misleading callback parameter from sgin_day to text, since it is just the dialog's string argument. Other places that construct CustomDialog or switch on its indices probably need the same update. I will search for numeric menu types and index comparisons across the project.

For tests, I want the constants pinned to their current values: menu type 2, share items 1 through 6 in that order, and sign actions 9 and 10. A dispatch test per item would confirm that each index still reaches the same platform with the same showContentEdit flag in both showShareDialog overloads. It should also confirm that SHARE_LINK writes the url to the clipboard only when the url is non-empty.